UserManagerListActivity's shop-loading task still uses the old task entry points, startTask and runInBackground. The loading-task base class now uses a different API, so this screen is out of step with it and probably fails to compile or never runs its load. The shop list should load again when the screen is opened.

Today, start builds a LoadManagerShopTask and calls startTask with a fresh cached thread pool and the CenterShopInfo. Inside the task, the overridden runInBackground hands the params to loadShop. The loading-task base these tasks extend probably now exposes executeOnExecutor and an abstract doInBackground, which is the AsyncTask-style naming. If so, startTask no longer resolves, and the @Override on runInBackground matches nothing. I'll follow the sibling screens, UserCenterBaseInfoActivity, SubmittedEmployeeListActivity and LocationActivity, which move to executeOnExecutor and doInBackground. I won't add a compatibility shim in the base class, because the other call sites are already being changed to the new names.

This is a rename only. The arguments stay the same: a new cached pool on each call, the single-element CenterShopInfo array, and the Object[] cast to CenterShopInfo[]. loadShop stays untouched. One thing still needs a look: any other subclass in the project that overrides runInBackground would silently stop being called if the @Override check were dropped. A test should confirm that start triggers loadShop with the given shopInfo.